The attachment preview screens get the Android application through the router's accessor. In PDF preview this is a getter call, and in file preview it goes through the router's instance. The router now exposes the application as a plain property. These call sites need to follow so the module compiles and saves downloaded files as before.

In PdfPreviewViewModel, both download paths pass a Context to ImageFileUtils.saveStreamToFile by calling AttachmentRouter.getApplication(). One path saves a timestamped image_arc file. The other saves law_wit_file.pdf into Environment.DIRECTORY_DOCUMENTS. FilePreviewViewModel does the same through AttachmentRouter.instance.getApplication(). It also reads response.body() as a method. The router's application accessor is becoming a Kotlin property, probably on an object or companion, so the old call forms will no longer resolve.

I'll read AttachmentRouter.application directly in both places and keep the file names, directories and surrounding flow the same. In FilePreviewViewModel I'll also switch response.body() to the body property, to match the OkHttp-style property access already used in PdfPreviewViewModel. I shouldn't add a compatibility getter, because callers would end up split between two forms. Other users of the router across the project still need a look. A test should confirm that both PDF preview downloads and the file preview download still produce a file through the application context.